Logging in the org tree page, and in many other screens, goes through single-letter Timber calls (a, c, f, j). It is unclear what these mean or what level they log at. Every such call should use Timber's standard level methods, so each message's severity is obvious to readers and filtered correctly in logcat.

In OrgTreeFragment, four log calls use Timber.f, Timber.a, Timber.j and Timber.c. The unknown-item click, the last breadcrumb click, the unknown view in the click switch and the mock user root request are all logged this way. None of these names says which priority it stands for. They are probably not Timber's real level methods at all, which would make the code fragile or fail to compile. Many other classes use the same letters, so I keep the mapping consistent across the codebase: a becomes d, c becomes e, f becomes i, and j becomes wtf. I considered picking a fresh level for each message by hand. I decided against it, because a uniform mapping keeps the change mechanical and easy to review, and it keeps the call sites agreeing with each other.

Message strings stay exactly as they are. Where arguments are passed, as in the getRGBValue call in HeatMapUtils with its %s argument, the varargs form must still be used. The one j call becomes wtf, which logs at assert priority. That is loud for an unknown view id, but it follows the mapping. Further files probably use the same letters, so I should search the whole project for any remaining single-letter Timber calls. A clean build, plus a lint rule or a grep check that no Timber.a/c/f/j calls are left, is the useful guard.